When the camera saves a photo or video to the SD card, the content URI it announces to other apps and hands back to callers (for example, for the gallery button) names the wrong MediaStore volume. SD card media should be reported under the card's own volume name, and internal storage media under "external". That way the gallery and callers open the right item.

Today getInternal in StorageProperties only returns the primary external storage path and its state. getSd walks the StorageManager volumes and returns the first removable, non-primary one that has a directory, or "removed" when there is none. Neither tells anyone which MediaStore volume a saved file belongs to. Probably the code that builds content://media/... URIs has nothing to tell an SD card file from an internal one, so it cannot pick the card's volume name. The place that already finds both volumes is the natural point to record that knowledge. So I hand StorageUtil two things. From getInternal it gets the internal path's second segment, "emulated" of /storage/emulated/0, lowercased with Locale.US. From getSd it gets the chosen SD volume's getMediaStoreVolumeName(). StorageUtil can then map a file path to its volume. Probing StorageManager again at URI-building time would duplicate the volume walk.

The split("/")[2] assumes an absolute path of at least two segments, which holds for /storage/... paths. The card's UUID is handed over only when a removable volume is found. When none is present, whatever StorageUtil held before probably stays, and that still needs a look. StorageUtil must gain setInternalPathPrefix and setSdCardUuid and use them when building URIs. Tests should pin down two things. A shot saved on a mocked SD volume must be announced as content://media/<volume uuid>/images/media/<id> and must open from the gallery button. Internal photos and attached videos must get content://media/external/... URIs.